The permission request action still talks to the permission through a small custom wrapper with its own calls for "all granted", "should show rationale" and "launch request". The rest of the permission flow is moving onto the accompanist PermissionState API, and its result callback already expects that type. Keeping the wrapper means two ways of describing one permission, and glue code that can drift from what the system reports. The action should work directly against the accompanist permission state. Its behaviour must not change: grant, rationale, the settings fallback and the app-level toggle should act exactly as they do today.

Today PermissionRequestAction holds a BooleanSupplier from app.access and calls allGranted(), shouldShowRationale() and launchRequest() on it. Both branches of the variant switch do the same thing when the permissionEnabled toggle is on. If the permission is granted, they invoke onPermissionGranted. If a rationale should be shown, or fallbackToSettings is false, they launch the system request. Otherwise they set showFallbackDialog to true. When the toggle is off, the comment says nothing is requested and the fallback dialog opens. I am not changing that part.

The need is for consistency. PermissionResultCallback now casts its checker to accompanist's PermissionState and reads status.isGranted, so the permission object passed around this flow is probably that type. The action should take the same object, not a separate adapter. I will change the field and constructor parameter to PermissionState. This class is written in Java, and the Kotlin extension helpers are top-level functions. So I call PermissionsUtilKt.isGranted and PermissionsUtilKt.getShouldShowRationale on permissionState.getStatus(), and call launchPermissionRequest() on the state itself. I could keep BooleanSupplier and write an adapter over PermissionState, but that keeps the extra indirection the task wants gone. Calling the library directly also keeps grant and rationale checks tied to the one live status.

For edge cases: the decision order and the fallbackToSettings check stay the same. The status is read fresh on each invoke, so a permission revoked in settings between clicks is seen at once. PermissionState covers a single permission. The old allGranted() name suggests the wrapper may have covered several, so I need to check that no caller relied on that. Mode 1 of the result callback now reports the request's own Boolean answer rather than re-checking, which matches a single-permission launcher.

Every place that builds PermissionRequestAction must now pass a PermissionState, probably one from rememberPermissionState. Those call sites need a look, and BooleanSupplier may become unused. Tests should pin down all three outcomes for each variant. A granted status invokes onPermissionGranted. A denied status with a rationale, or with fallbackToSettings false, triggers launchPermissionRequest. A denied status with no rationale and fallbackToSettings true sets showFallbackDialog.